Every RoboSpice call in the app passes a bare `-1L` as its cache expiry, and that includes the forgot-password requests in this activity. Nothing at the call site says what `-1L` means, so anyone reading it has to guess. The calls should state their intent, which is "always treat the cache as expired", in a form readers recognise. Runtime behaviour should stay the same.

Both branches of the forgot-password flow call `getSpiceManager().execute(request, "pritatix-forgot-password", -1L, listener)`. One branch is by email. The other is by phone, with a country code. The third argument is the cache expiry duration, and `-1L` is a magic number here. RoboSpice provides `DurationInMillis.ALWAYS_EXPIRED` in its persistence package for exactly this purpose. I'm fairly sure it is defined as `-1`, though that needs a check. If so, switching to the named constant keeps these requests uncached and makes the code self-documenting. I prefer this to a project-local constant or a comment, because the library's own name is what RoboSpice users will recognise. It also needs no extra code of ours.

I only need to add the `DurationInMillis` import and replace the argument in both branches. The same literal appears in the login, reset-password, sign-up, confirmation-code, GCM token, photo and main-activity calls, so I'll update those in the same pass for consistency. Since behaviour shouldn't change, the one thing worth checking is that `DurationInMillis.ALWAYS_EXPIRED` equals `-1L`. After that, the existing flows should simply still hit the network.